Three trail-related screens look wrong or incomplete. A saved trail's page lists its parts, but when a part runs along another trail, nothing on the page says so or lets the user switch to that trail. The Add Trail screen shows a loading spinner even though nothing is being loaded there. On the mountain range management screen, the button for adding a sub-range has no visible "+", so users cannot tell it is there. All three should behave correctly, and the trail journey tests should check each one so they do not break again.

In the trail journey tests, `savedTrailOpensItsPage` logs in, saves a trail, opens it from MyTrailsActivity, and only waits for the title to appear on UsersTrailActivity. Nothing checks what the page shows for each part. The Add Trail journey taps the map without ever looking at the `loading` view. The range journey clicks `addSubRange` without checking that it shows anything. So a page that drops coincident trails, a spinner stuck on screen, or an image button with no icon would all pass. The app-side cause probably differs in each case. The trail page probably never asks for a part's coincident trails or never renders them. The spinner is probably left visible by default. The sub-range button probably has no drawable set. Each of these still needs a look in the activities and layouts.

I am extending the existing journeys instead of writing new tests, because each one already reaches the right screen with the right data. For the trail page, I give the first path part of the stored user trail one coincident trail id (6) through `Store.put` before the page opens. Then I assert that the first HikePlannerSegmentRow inside `cont` holds exactly one child in its coincident-trails container. Asserting exactly one, not "at least one", also catches waymarks that are duplicated. For Add Trail, the check is that `loading` is GONE right after the screen starts. For the range tree, the check is that the `addSubRange` ImageView has a non-null drawable.

Similar checks go into the other journey tests in the same pass. One example is the eagle-eye map, whose spinner should also be GONE when nothing loads. The app code behind all of these has to change so that the new assertions hold.